When the photo crop page is opened to take a camera shot and the camera permission has not been granted yet, the page asks for the permission but closes straight away, before the user can answer. So the first camera shot from a fresh install never happens. This matters more now that web pages can open the camera through this page. The page should stay open while the permission prompt is up. It should go on to the camera once the permission is granted, and close only if it is denied. The tests should describe that behaviour.

Today `PhotoSelectActivity`, when started with `KEY_FROM_CAMERA`, calls `mController.takePhotoFromCamera()` and then finishes if `mCamCaptureName` is still null. Without the permission, the controller only fires the system permission request, so no capture name is set, and the page finishes in the same pass. The permission answer has nowhere to land. The existing test `withoutCameraPermissionNoShotIsTaken` pins exactly that: the permission request is started, no camera intent follows, and the activity is finishing. The camera test sidesteps the issue by granting `CAMERA` before starting the activity.

I'll drop the early finish in `onCreate` and let the permission result drive the page instead. I'll override `onRequestPermissionsResult`, ignore any request code other than `AndroidPermission.REQUEST_CODE`, and call `takePhotoFromCamera()` again when every result is `PERMISSION_GRANTED`. An empty or partly denied result finishes the page. The empty-array case matters because Android can deliver that when the request is interrupted. I considered retrying from `onResume`, but it would loop on a denial and couldn't tell "denied" apart from "not asked yet". The camera's own result still decides the rest: a non-OK result or a missing capture name finishes the page. `WebPageUIDelegate.takePhoto` now passes `KEY_FROM_CAMERA`, so web callers hit this path too.

The tests should pin both branches. The camera test no longer pre-grants. It should assert that the permission request was started and the activity is not finishing. Then it grants `CAMERA`, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and continues through the capture intent, the FileProvider and the crop as before. The denial test should deliver `PERMISSION_DENIED` and assert three things: only the permission request was started, no camera intent follows, and the activity ends up finishing.